In the navigation presenter, the index parameter of `onItemSelected`, `selectItem` and `isVideoItem` is called `id`. It is really a list position: it gets compared with `selectedIndex` and used to index `items`. Readers easily take it for a menu or view ID. The parameter should carry a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

Today `selectItem(id, isThis)` treats `id` purely as an index. It returns early when the value equals `selectedIndex`, unless it is 4, which is always rebuilt. It also returns when the value is outside `items.indices`, reads `items[id]`, stores it into `selectedIndex` and passes it back through `listener?.onItemSelected`. `isVideoItem` also uses it with `getOrNull`. Nothing in this code treats it as an identifier, so `id` misleads readers and sits badly beside `selectedIndex`. I'm renaming it to `position` in all three functions. That matches the existing comments, which already say "position", and the word stays honest even though the stored field is still called `selectedIndex`. I'm not renaming that field here, to keep the change limited to parameter names.

`onItemSelected` is an override from `NavItemSelectListener`. Kotlin allows the parameter name to differ from the interface declaration, but it warns when it does. I should check that the interface uses `position` too, and look for callers that pass named arguments like `id =` to `selectItem`, because those would break. The same cleanup is being done in a view helper, where `setVisible` gets `visible` instead of `b`. No logic changes, so there is no new behaviour to test. The existing tests should still pass: the reselect guard, the special case for 4, ignoring out-of-range positions, and the video path that re-sends the old position.